The product page model is becoming the row type of the recently viewed products table, and its fields have new names. The field that used to hold a constant zero now records when a product was saved as viewed. The JSON parser for product pages still fills the old fields, so it no longer compiles against the model. The analytics conversion also targets an outdated shape of the analytics product. The parser should fill the new fields with exactly the same JSON keys, fallbacks and defaults as before, so product pages and recently viewed products keep working.

Today `toProductInfo` builds a `ProductInfo` with names like `productId`, `h1NameMobile`, `orderIn`, `showQuantityInput`, `isOnSale`, `hasFreeGift`, `showMinPrice`, `items`, `bundles`, `sizingChart` and `priceFlag`. Most of them read a snake_case key first and fall back to a camelCase key where there is one. A missing id becomes "-1", a missing product code becomes "none", and `orderIn` is always 0L. The model is now a Room entity for the products_info table, with mutable properties that all have defaults. Many of those names differ, so every named argument here has to follow the model.

Most of the work is a one-to-one rename that keeps the JSON key the same. `productId` becomes `id`, `h1NameMobile` becomes `fullNameLong` (still read from "h1_name_mobile"), `showQuantityInput` becomes `showQtyBlock`, `isOnSale` becomes `isSale`, and the rebate and gift flags become the `is…` forms. `items` becomes `relatedProducts`, `mainPanelBundles` becomes `productBundles`, `bundles` becomes `ymalList`, `sizingChart` becomes `sizeChart`, and the per-unit price fields become `minPricePerUom`, `maxPricePerUom` and `uomLabel`. `priceFlag` becomes `ribbonText`, and `ribbonPriority` keeps its lookup order. I rename at the call site rather than add a second constructor or an adapter that keeps the old names alive. One name set for the page and the stored row is easier to follow, and the model itself already uses these names.

The one change in meaning is the old `orderIn`. It becomes `saveDateInMillis`, and the parser still sets it to 0L. The comment above the constructor needs to say that this stays zero until the product is saved as viewed, not that it is always zero. Whatever code records a viewed product is where the timestamp gets set, and that caller still needs a check.

A few helpers are now called in a different form. The review statistics parser and the variant and variant-deal parsers are called as extensions on the JSON object: `json.optJSONObject("reviewsStatistics").toReviewStatistics()`, `it.toVariant()` and `it.toVariantDeal()`. In the breadcrumbs block I type the lambda parameter as `JSONArray` explicitly. That way the call probably resolves to the `toBreadCrumbs(JSONArray)` parser, which skips entries that are not objects, and "breadcrumbs" being absent still gives an empty list. The sizing chart logic does not change: the last document with type "sizing_chart" is taken out of the mutable documents list, so it does not appear in both places. Nested "items" and "left_panel_bundles" still go through `toProductsInfo`, so they follow the same rules.

`toFirebaseProduct` has to follow the analytics product type: the argument is now `categories` instead of `category`, and the `coupon` argument goes away. The id is still `productCode`, name and brand name are passed through, the price is still narrowed to Float, and `variant` is still null. I update the doc so it no longer mentions a coupon. The analytics type itself and any other callers that built it with `coupon` still need a look.

A test should parse a sample product page and check each renamed property against its original key. That includes `fullNameLong` from "h1_name_mobile", `ribbonText` from the nested price flag with a fallback to "priceFlag", and `id` falling back from "product_id" to "productId" to "id" and then to "-1". It should also check that `saveDateInMillis` is 0 and that the last sizing chart is moved out of `documents`. Another test should check that an empty JSON object gives an empty breadcrumbs list, not null, and that `isCustomizable` is computed as before. For analytics, `toFirebaseProduct` should report "none" for a product without a code, null `categories` and `variant`, and the given index.